The login approval screen's continue-button handler looks up the analytics logger id through a nested form on PartiesAnalyticsModule that does not resolve the way other id lookups in the app do. The screen should build, and tapping continue should still log the event.

Today onLoginClick fetches the PartiesAnalyticsLogger from FbInjector at index 0, using PartiesAnalyticsModule.UL_id.partiesAnalyticsLoggerId. It then logs "tap_continue_button" with "approval_code" and returns early if mConfirmationCode is null or empty. The problem is the id reference. Other code in the app already reaches injector ids through a standalone class, as in the existing CardsModule$UL_id import. The nested-member form probably does not match how the id holder is declared. The `$` in the name is unusual, but it is what the rest of the code uses.

I will import PartiesAnalyticsModule$UL_id and refer to partiesAnalyticsLoggerId through it. I am not adding a nested class to the module, because the standalone holder is the pattern the code already follows. The injection index, the logged strings and the early return stay the same. The existing PartiesAnalyticsModule import stays, though it may now be unused. The same reference appears in several other login, friends and card view classes, and FriendSuggestionCardViewHolder also has CardsModule.UL_id, so those get the same fix. Anything else left should be found with a search. A test should pin down that onLoginClick logs the tap before the empty-code early return.